The template list row class spells out fully qualified names for the Android context type and the Compose mutable state type in its constructor and in the clipboard copy handler. This is noisy and inconsistent with the file's other imports. Clean it up so these types read by their short names, with no change in behaviour, making the class easier to read and maintain.

The constructor of TemplateItemContent takes a context and three state holders: templateToEdit, showCreateDialog and templateToDelete. Each one is typed with a fully qualified name, android.content.Context or androidx.compose.runtime.MutableState. The onCopy lambda also reaches for android.content.Context.CLIPBOARD_SERVICE in full. The rest of the file already imports ClipData, ClipboardManager, Toast and remember, so these long names are the odd ones out. I'll import Context and MutableState and use the short names wherever they appear.

This is purely cosmetic. The types resolve to the same classes, and the copy lambda still fetches the clipboard service, builds the "SMS Template" clip from item.content and sets it as the primary clip. Callers constructing the class need no change because the parameter types are identical. The one thing to watch is that nothing else in the file declares or imports a different Context or MutableState that would clash. No other files are changing alongside this one, so they still compile against the same constructor. No new test is needed beyond the build passing and the existing behaviour staying the same. A copy-to-clipboard check would still be a reasonable thing to keep covered.